Assignee and creator names in task messages go into the XML attributes unencoded, while the title and remarks are URL-encoded. Names containing spaces, non-ASCII letters or characters like "&" or quotes can arrive garbled or break the round trip. They should survive intact, as free text already does.

In `TaskMessageExtension`, the title is passed through `AppUtils.urlEncode` before it becomes an attribute, and the comment says the provider URL-decodes free text on the way back. The assignee and creator names, though, are written raw through `xml.attribute(ATTR_TASK_NAME_A, ...)` and `xml.attribute(ATTR_TASK_NAME_C, ...)`. That is inconsistent, and display names are just as free-form as titles. The fix is to wrap both names in `AppUtils.urlEncode`, matching the title handling. Hand-escaping in this class would create a second encoding scheme, so I am not doing that. JIDs keep going through `AppUtils.getUsername` and stay unencoded.

The provider still needs a look. If it does not already URL-decode `ATTR_TASK_NAME_A` and `ATTR_TASK_NAME_C`, users will see percent-escapes, so it has to decode them like the title. Older clients that send raw names will probably decode harmlessly unless a name contains "%" or "+". I also need to check how `urlEncode` handles a null or empty name. A test should round-trip names with spaces, accents, "&", quotes and "+".